The JSON number-reading helper reports NaN and infinities with its own exception type and hands back its own lazy number wrapper, not Gson's standard ones. So callers that catch Gson's MalformedJsonException or check for Gson number types miss these cases. The helper also still refers to the old text-style and error-helper names. It should match Gson's conventions and the project's current naming.

Today, when a parsed double is infinite or NaN and reader.strictness is not 1, the reader throws JsonNonFiniteException with the message "JSON forbids NaN and infinities: " plus the value and the path from reader.getPath(true). In case 2 it wraps reader.nextString() in a LazyNumber. Neither type is what Gson code usually catches or expects, so error handling and number handling built around Gson diverge here. I want to use Gson's MalformedJsonException and LazilyParsedNumber directly, not keep local look-alikes. Making the local types subclass or adapt to Gson's ones would leave two names for the same concept.

The strictness-1 exemption and the message text stay as they are, so only the thrown type changes. In the same pass I'm moving hashObject to take TextStyle and having newParseError call Failures.illegalState, matching the renames in RenderParams and the layout code. Other callers of the old names probably need the same update. I should also check that nothing relies on LazyNumber-specific equality or toString. Tests should pin three things: NaN or infinity under strictness other than 1 throws MalformedJsonException with the path in the message, strictness 1 returns the value, and case 2 yields a LazilyParsedNumber holding the original string.